The sync-adapter query parameter name, "caller_is_syncadapter", is typed out as a string literal in many builders and sync adapters, including SBrowserItemBuilder. A typo in any copy would silently break sync-adapter writes. The name should be defined once and shared everywhere, with unchanged behavior.

Today SBrowserItemBuilder's constructor builds mItemUri by passing contentUri and the literal "caller_is_syncadapter" to UriTool.addCallerIsSyncAdapterParameter. The same literal is repeated in BookMarkBuilder, in several getCallerSyncAdapter overrides (BrowserSyncAdapter, SBrowserItemSyncAdapter, SMemoSyncAdapter), and probably in other places. Nothing ties those copies together, so the compiler cannot catch it if one of them drifts.

I am referencing the shared UtilConstants.CALLER_IS_SYNCADAPTER from the Util package, next to LOG, instead of adding a private constant per class. A per-class constant would leave the duplication across files in place. In this file the only changes are the import and the argument. The constant still needs a check that its value is exactly "caller_is_syncadapter". If it differs, the provider would not see the sync-adapter flag, and writes would be treated as user edits. A test should assert that mItemUri carries that query parameter name, and should behave exactly as it did before.